Cascade operations in the SQLite ORM break on one-to-many and many-to-many relations. Deleting an entity whose relation field is a List or an array fails or targets the wrong table, because the child table is looked up from the field's container type rather than from the element type. Saving a model with a null relation field silently skips every relation after it. Children held in an array are stored without the parent's UUID and user id. Querying a parent with no children can crash. Cascade delete, save and query should work for every relation shape, including nulls and empty results.

Both cascade delete paths, the one by id and the one by where-clause, walk `table.mappingList`. For each to-one or to-many property they call `TableManager.getTable(mapProperty.field.getType())`. For a to-one field that is the entity class, which is right. For a to-many field the type is a Collection interface or an array class. So the lookup either builds a meaningless table description or fails outright, and the delete never reaches the real child table. The type to use is the element type: the generic argument for a collection, the component type for an array.

I'll add a small static helper that resolves the mapped class. It returns `FieldUtil.getGenericType(field)` when the field type is assignable to Collection, `FieldUtil.getComponentType(field)` when it is an array, and the plain type otherwise. Both delete sites will call it. The save path already works out the element class inline for collections and arrays, but it needs the resolved table for other reasons there, so I'll leave that code alone and only fix the delete lookups. I'm keeping the helper tied to the field, not the property, because `Collection.class.isAssignableFrom` is the right test and it also covers concrete list types.

In the save loop, when a to-one or to-many field is null the code does `break`. That leaves the loop over all mapping properties, so any relation declared after a null one is never saved. It should be `continue`. In the array branch, the collection branch probably stamps the parent's UUID and user id onto each child before `handleMapToMany`, but the array branch passes the items on without stamping them. So array children get stored orphaned. I'll loop over the `(Object[]) item` and set `getUUIDProperty()` and `getUserIdProperty()` from `uuidValue` and `userIdValue` before handing off, to match.

When to-many children are queried, `collMap.get(key)` returns null for a parent with no children, and `childCollection.toArray()` throws an NPE. I'll guard it and leave the field untouched when there is nothing to set. One thing to check is whether the field's declared type matches what `toArray()` returns. An `Object[]` assigned to a List field looks suspect, but that is outside this fix, and I won't change it blindly.

Tests should cover these cases. A cascade delete of a parent with a List relation and with an array relation removes the child rows. Saving a model where an earlier relation is null still persists a later one. Array children end up with the parent's UUID and user id. Querying a parent with no to-many children returns it without throwing and with the field left as it was.